In the SQL helper class, two names mislead readers. The generic public method `get()` returns the selected cloud code, yet its name says nothing about that, so callers can't tell what it does. In the phone-number update routine, a local content-values object is called `subToMovie` although it rewrites rows in the history table. Please rename both so the names say what they do. Behaviour must stay exactly as it is.

The method currently named `get()` opens the writable database with PASS and builds a `cloud_code` string to return. It sits right after another method that also returns `cloud_code`. A bare `get` beside that one is ambiguous, so I'll rename it `getSelectedCloudCode()`. That follows the class's existing getter style, such as `getNr()`. Since the method is public, every caller elsewhere in the project probably uses the old name. I need to search for `.get()` calls on SQL instances and update them all. The generic name makes that search noisy, so I'll lean on the IDE's rename refactoring rather than a text search.

In the number-update routine, `subToMovie` holds only `KEY_INFO_EVENTO` set to the new number. It is used solely to update `TABLE_STORICO` where the info-event field equals the trimmed old number. Naming it `subStorico` ties it to its target table. It also sits alongside `substitution`, which serves the central history, rubrica and similar tables through `KEY_TELEFONO`. The rename is purely local, so nothing outside the method is affected.

I'm not touching the update logic or the SQL strings, so behaviour stays identical. A quick check is enough: changing an impianto's number should still rewrite the matching history rows, and the selected cloud code lookup should return the same value through the new name. After the public rename, the build must still compile with no remaining references to `get()` on this class.